The DOM ladder can show a stale order book. Any book update that arrives within 300 ms of the last one drawn is thrown away. After a burst of updates, the ladder keeps an old book until some later update or refresh comes in. The last book of every burst should always be shown, and redraws should still be throttled.

In bookUpdate, the code compares lastBookUpdate with the current time minus 300 ms. If the last update was applied more recently than that, the method returns early, and the new book is lost. A burst that ends inside the 300 ms window leaves depthBook and the ladder stuck on an earlier snapshot. Nothing brings them up to date until another event happens. The throttle itself is fine, because it stops the ladder from being redrawn on every tick. The problem is only that dropped updates are never caught up.

I'll keep the time check and add a trailing redraw. When an update is throttled and none is queued yet, I set a bookPending flag and schedule bookUpdate through CommonContext.runDelayed with a 300 ms delay. The delayed task clears the flag and calls bookUpdate again. Further updates during that wait only return. Because the later call goes back through the same throttle check, it will either draw or queue again. I still need to check that runDelayed runs on the thread that owns the UI, and whether the DepthBook object is updated in place, so that calling with the old reference shows the newest state. A test should send several updates within 300 ms and check that exactly one delayed redraw happens and that it shows the final book.